Each song activity loads its rewarded ad through a private helper called `baby()`. The name says nothing about what the method does, so anyone reading the onCreate call or the continue-button handler has to open the method to learn that it starts an ad load. Rename it so the code reads for itself, in this activity and the others that share the pattern. Behaviour must not change.

In this activity the private helper `baby()` builds an `AdRequest` and calls `RewardedAd.load` with a callback that fills in `mRewardedAd` later. It is called in three places. The first is onCreate, right after the action bar is hidden and the window made fullscreen, so an ad can be ready before the trap tile `imageView7` is first hit. The second is in the continue handler, after the current ad is stashed in `shownAd` and `mRewardedAd` is nulled. The third is in the else branch that shows the "Check Your Internet Connection" toast. The only problem is the name. Its doc comment already explains it, and no caller can tell from the call alone that it is asynchronous.

I will rename it to `loadRewardedAd` and update all three call sites. It is private, so nothing outside the class can reference it. The ad unit string, the callback body and the order of calls stay exactly as they are. The sibling activities (DilGhaltiKarBetha, Satisfaya, NothingHoldingMeBack, BadGuy, ShapeOfYou and probably others) copy the same helper, and each is renamed on its own. Pulling them into a shared base class would be a bigger refactor than this rename calls for. A compile check covers it, plus a quick manual run to confirm that an ad still loads at start and that continue still reloads.